On the main menu, the ad banner pushes the row of menu buttons, including the share button, partly off the bottom of the screen, so players cannot reach them. The banner needs to sit in the layout so that all the buttons stay fully visible on screen.

The main menu test today clicks buttons such as button30s and checks which activity starts, but nothing checks where the buttons sit. The banner probably sits in the menu layout in a way that gives the button container no room to shrink, so the buttons' parent extends past the content area. The real fix probably belongs in the main menu layout and perhaps in how the banner view is added. A fixed margin would break on other screen sizes, so I would rather constrain the buttons to the space above the banner.

The test should check layout bounds, not just whether views exist. I take the parent of buttonShareFB as the button group and assert that its bottom is no lower than the height of android.R.id.content. This relies on the group's coordinates being relative to the content view, which only holds if the group is a direct child of it. That needs a look. If it is nested deeper, getBottom is relative to an inner parent and the check would pass without proving anything.